When the payment-success screen is recreated, for example after a rotation or after Android restores it, it submits the payment details to the server again. Each completed payment should be reported to the server exactly once, however many times the screen is rebuilt, so no duplicate payment records are created.

In PaySuccessOne's onCreate, both branches build a payment JSONObject from the bundle (including UID), wrap it in a LegaldeskApiAsyncTasks for EndPoint.SUBMIT_PAYMENT_DETAILS and call execute() unconditionally. Whenever the activity is recreated, onCreate runs again with the same intent extras, so the POST fires again. I will guard both execute() calls with savedInstanceState == null. That way the submission happens only on first creation, and restores skip it. A persisted "already submitted" flag would also work, but the null check is the lightest option and needs no new state. The same pattern has to go into both branches of PaySuccess.

One edge case: if the task is still in flight when the activity is destroyed, its callback probably targets the old instance. The recreated screen then never sees the result. That still needs a look, but it is no worse than firing a second request.

A test should recreate the activity, for example through a Robolectric ActivityController. It should then count the "POST submit_payment_details" lines in the server log and assert that the count stays at one.